On the rapid cattle search screen, tapping follow or unfollow on a person sometimes changes the follow state of the wrong row once the server replies. Tapping several rows, or the same row again, before the first reply arrives can also send overlapping requests that leave the list out of step with the server. The follow state should change on exactly the person who was tapped. Further follow taps should be ignored while a request is still pending, and a failed request should leave the screen ready for another tap.

Right now the click handler stores `position` in `currentPosition`. On success, `onHttpSuccess` does `searchCattlePeopleAdapter.getdatas().get(currentPosition)` and flips `myConcern` on whatever row that is. The existing comment notes that the item click subtracts one from the position but this lookup does not, so the index can be off by one and hit the neighbouring row. The index can also go stale if the list is reloaded or paged between the tap and the reply. And since every tap overwrites `currentPosition`, a second tap before the first reply arrives redirects the first result to the second row.

Rather than fixing the offset arithmetic, I'll keep a reference to the tapped `SearchCattlePeopleDataBean.DataBean` itself in a `currentBean` field. The object the user tapped is the one whose state has to change, wherever it sits in the list, so there is nothing left to translate. That field also works as an in-flight guard. If `currentBean` is non-null when a tap comes in, the handler returns without sending anything.

The guard only works if every outcome clears the field. On success I copy it to a local and null it before parsing, so a JSON exception or a non-zero `status` cannot leave taps blocked. `onHttpFailure` nulls it alongside `stopProgress` for 1126 and 1127. The old check that the adapter list is non-empty becomes a null check on the local bean.

A test should check that after a list refresh, success flips `myConcern` to 1 on addConcern and to the unfollowed value on removeConcern, on the tapped bean only. It should also check that a second tap during a pending request sends nothing, and that taps work again after either a failure or a malformed reply.